In the privacy option row composable, the row-scope receiver is held in a local named `iconFactory2`. That name suggests it builds icons, but the value is actually used as a row scope: it weights the title and aligns the icon. The name should say what the value is, so readers aren't misled. Behavior must stay exactly the same.

Right now `PrivacyOptionLambda` fetches `ComposeIcons.instance` into a local called `iconFactory2`. That local is used in exactly two places. One is `ComposeRestarts.weighted`, which lets the title take the remaining width. The other is `align(alignment, ...)`, which places the 24-size icon. Both are row-scope operations, not icon construction, so the name points readers in the wrong direction. The trailing "2" adds nothing either. The switch-content lambda uses the same receiver, and it is getting the same rename, so I'll call it `rowScope` to stay consistent across these composables.

This is a pure rename. The argument order, the `24.0f` size, the `alignment` value and the color keys all stay untouched. I won't rename the `ComposeIcons` type itself; that would spread well beyond this file and needs its own look. No new test is needed beyond confirming the file still compiles and that any existing rendering or snapshot checks for the privacy option row still pass unchanged.